The timetable filter-target handler and its sibling result handlers are hard to read and maintain because they lean on helper types and calls with unclear short names: a base class `t20.k_2`, an interface `s20.l_2`, a null check `d30.d0_2.S`, a property array type `z20.j_2` and a return value `h20.s_2.a`. Nobody can tell at a glance that these are ordinary one-argument callbacks returning Unit. The handlers should be written against the standard Kotlin runtime types so their intent is obvious. What each handler does when it runs must not change.

Today `OnFilterTargetSelected` subclasses `t20.k_2` and implements `s20.l_2`. Its `invoke` null-checks the argument through `d30.d0_2.S(t, "t")` and clears the stored result when `$savedStateHandle` is non-null. It then branches on an ordinal. For 0 it emits `ShowDirectTorveRaList` with a `FilterTorveRa` built from the detail's timetable id, the start node id and the link's `linkId` and `direction`. For 1 it takes the edit-event path. It returns `h20.s_2.a`. The local that holds `TimetableDetailFragment.bindingProperties` is typed `z20.j_2<Object>[]`.

The logic is sound. The problem is that these names hide what the class is. From how they are used, they are probably the Kotlin lambda base, `Function1`, the parameter null check, `KProperty` and `Unit`. So I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. The check becomes `Intrinsics.checkNotNullParameter`, the local becomes `KProperty<Object>[]`, and the return becomes `Unit.INSTANCE`.

I'm keeping each handler as an explicit Java class rather than reshaping it into something more idiomatic. That keeps the constructors and fields (`$savedStateHandle`, `$stateKey`, `$fragment`) exactly as callers see them, so only type names move. The branch bodies, the `CommonUtils.requireValue` calls and the event construction stay untouched.

The sibling handlers need the same treatment so the package reads consistently: `OnDateTimeSelected`, `OnSortTypeSelected`, `SearchFromHereAction` and `SearchWordObserver`. Two of them also launch coroutines through `bb.n_2.j0(androidx.activity.l_2.u(...), null, 0, ..., 3)`. That call probably maps to `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with the default context and start. I still need to confirm that reading before rewriting it.

I also need to check that `TimetableDetailFragment.bindingProperties` is declared with a type assignable to `KProperty<Object>[]`. Otherwise the local declarations won't compile. The same goes for the `$$delegatedProperties` arrays on the other fragments.

Some edge cases must keep behaving as they do now. A null argument should still throw from the parameter check, and I'm assuming the new check throws the same way the old one does. A null `$savedStateHandle` skips the clearing, but the event is still emitted. An ordinal that is neither 0 nor 1 emits nothing and still returns Unit.

The comments warn about unchecked casts: the current filter must be `TimetableFilter.Normal`, and the link, detail and start-node flows must hold the expected types. Those casts stay as they are.

A test should pin down several things:
- `invoke` returns `Unit.INSTANCE`.
- A null argument throws.
- Ordinal 0 emits `ShowDirectTorveRaList` whose `FilterTorveRa` carries the right timetable id, start node id, link id and direction.
- Ordinal 1 reaches the edit event.
- The stored result is cleared only when a handle is present.